The two Clarifai upload tasks, UploadAutoTagging and UploadNSFWCheck, store the compressed image bytes in a field named `mbyteArray`. That name breaks the `m`-prefix camel-case convention the other fields follow, such as `mListener`. The field should be named consistently in both classes so the code reads uniformly and is easier to search. Behaviour must not change.

In UploadAutoTagging the constructor compresses the thumbnail bitmap to PNG into a ByteArrayOutputStream and keeps the result in the final field `mbyteArray`. The background method then passes it to `ClarifaiImage.of` for the general-model prediction. UploadNSFWCheck follows the same pattern for the NSFW model. The only problem is the lowercase "b". Next to `mListener` it looks like a typo, and anyone grepping for `mByteArray` misses these classes.

I'm renaming the field to `mByteArray` everywhere it is used: the declaration, the constructor assignment and the `ClarifaiImage.of` call, in both classes at once so they stay consistent. The field is private, so nothing outside these classes can refer to it. I'll still search the project for stray `mbyteArray` references to be sure. This is purely a rename, so there is no logic to test. Compiling is enough to confirm that every reference was updated. I'm leaving the "tagging Sarting" log typo and the `ThumbBitmap` parameter name alone to keep the change narrow.